FloatArrayExtractor and its sibling lambda classes depend on base types and a unit value whose meaning isn't obvious from their names (LambdaBase, Unit.a). Make them use the standard Kotlin runtime lambda, function and unit types directly. The classes then read clearly and share one convention across the package.

Right now FloatArrayExtractor extends LambdaBase, implements Function1 with no import, and its invoke casts the argument to MatrixHolder, reads its values array, and returns Unit.a. What LambdaBase and the field name a stand for is unclear. Sibling classes are in the same state, and some use even less readable names such as yb2, rb1 and hz4. I want every one of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with explicit imports. Keeping a local LambdaBase alias would leave two conventions side by side.

The behaviour of invoke has to stay exactly the same: the cast, the field read and a unit return. The constructor and the INSTANCE singleton stay as they are. The same conversion also applies to Intrinsics calls elsewhere, which become checkNotNullParameter and checkNotNullExpressionValue. Other classes probably still use the old names, so a search is needed. A test should confirm that invoke on a MatrixHolder returns Unit.INSTANCE and that a different argument type still fails the cast.